The payment and membership screens need to ask the device-info object a few things it cannot answer today: whether the user is a paying member, the backend user id, whether purchases can be restored, whether to show the held plan's price or the lifetime "always" group, and to store and announce a newly confirmed membership. Without these answers, the payment flow cannot be built or behave consistently.

Right now `DeviceInfoProvider` answers one membership question through `isPremium()`, which checks `userPower()?.isVip == 1`. The payment helper already calls `DeviceInfoProvider.isPaid()`, and other payment code probably expects a VIP check, the raw `UserPower`, and the user id under their own names. I am not going to rename every caller or copy the VIP test in several places. Instead, `isPaid`, `isVip` and `isPriceInfoShown` all delegate to `isPremium()`, so there is only one rule. `getUserPower` exposes `userPower()`. The "always" group needs both premium status and `lifeTimeFlag == 1`.

`getUserId` reads `currentUserInfo.model?.user?.id` and falls back to 0. `canQueryPurchases` is true only when that id is non-zero, meaning the backend knows the user. `updateUserPower` returns early when there is no model. Otherwise it sets the power, stamps `lastReqTime`, persists `currentUserInfo` through `PrefsHelper`, and calls `notifyUserChanged(isLoggedIn(), force)`.

Tests should pin down several cases:
- With no model or no user, the id is 0 and restore is refused.
- `updateUserPower` with no model persists and notifies nothing.
- The `force` flag reaches the notification.
- The "always" group stays hidden for a non-lifetime member.